The data manager carries a layer of pass-through aliases. Several names forward to another method without changing anything: getDefaultCart, getSearchResult1, getProductByCode, queryProducts, submitOrder, searchProductsSorted, getThreadById, getThreadById2, getThreadMessagesAlt, getCartId, getCartSummary, addProductToStore and addEntryToCart. Many of these names do not match what they call. queryProducts and submitOrder both fetch estimated delivery times, and getThreadById votes on a question. This makes the view models hard to read and to trust. Callers should use the real methods directly, and the misleading aliases should go. Every request must behave exactly as it does today.

Right now the data manager has a set of one-line wrappers that forward straight to another method on the same class. Each real method wraps an apiService call with body(). getDefaultCart returns defaultCart(). getSearchResult1 passes all of its arguments, in order, to searchProducts. getProductByCode calls getDeliveryInformation. queryProducts and submitOrder both call getEstimatedDelivery. searchProductsSorted calls getReviews. getCartId and getCartSummary both call getCart. addProductToStore calls addToCart with a store name. addEntryToCart calls updateEntryDelivery. The three thread aliases forward to the question-vote methods.

None of the wrappers adds logic. Their only effect is to give the call sites a name that means something else. A reader of BasketDeliveryViewModel sees submitOrder and assumes an order is being placed, but the call only asks for estimated transit time. The thread aliases are the worst case. getThreadById actually calls likeQuestion, getThreadById2 calls removeQuestionVote, and getThreadMessagesAlt calls dislikeQuestion. I could rename the aliases to something truthful, but then two names would still point at one thing. Pointing each caller at the real method removes the confusion, shrinks the API surface, and leaves one name per endpoint.

The rule is to keep behaviour identical, so every caller must end up on the exact method its alias forwarded to. In QuestionsViewModel that means likeQuestion calls koctasDataManager.dislikeQuestion, dislikeQuestion calls likeQuestion, and reportQuestion calls removeQuestionVote. That wiring looks crossed. It is existing behaviour, though, and folding a behaviour change into a rename would hide it. Once the real names are visible at the call site, it becomes obvious, and it needs a separate look. For SearchViewModel, searchProducts uses different parameter names: shopId, barcode, limit and fromFilter. The named arguments have to be rewritten so that category maps to shopId, word to barcode, pageSize to limit, and keywordRedirect to fromFilter. This matches the positional order the alias used.

The other callers are mechanical substitutions. ProductStoreViewModel switches to addToCart, getDeliveryInformation and updateEntryDelivery. ProductMontageAddViewModel and MontageAddViewModel switch to getDeliveryInformation. BasketViewModel switches to getCart and getEstimatedDelivery. PaymentViewModel switches to getCart, and AccountViewModel switches to defaultCart. The addToCart call in ProductStoreViewModel passes a store name as the fourth argument. addToCart already takes one, because the alias passed it through, so the argument order stays the same.

I am leaving some forwarders alone for now: search, fetchCart, addToCartRequest, addProductRequest and addEntryByNumber. They probably still have callers, and some of them do more than rename. addEntryByNumber fills in nulls, and addToCartRequest accepts an extra source parameter. They deserve their own pass. Before deleting each alias I should search the whole project, including tests and any other modules, for remaining references. A missed caller shows up as a compile error, which is at least loud. Mocks in unit tests that stub an alias name would also break and need updating.

Tests should confirm that each affected view model still hits the same apiService endpoint with the same arguments as before. The search call should still pass "$requestText:::" with page 0 and limit 3. The question like, dislike and report actions should reach the same vote methods as today. loadCartSummary and getCart in PaymentViewModel should still call getCart. The two delivery-estimate calls should still go to getEstimatedTransitTime. Verifying the calls against a mocked data manager pins down that the refactor changes names only.